The test suite checks the same field-notes behaviour in more than one place. The pre-posting check with its confirmation dialog runs in the checker's own test and again where the field-notes view posts. The same kind of overlap exists for clipboard copy and paste and for the geocaching.com jobs. When that behaviour changes, several tests break for one cause and each has to be kept up to date. I want each user-facing flow tested once, through the view as a user runs it. The narrower test classes should keep only what the view tests do not reach.

FieldNoteCheckerTest does two things today. Through a small `check` helper, `warningsAskAndErrorsStop` builds a `FieldNoteChecker` over a `FieldNoteItemIterator` and drives its dialog with a registered `DialogAnswerer`. It asserts that a clean note passes with no window, and that a note whose status is POSTED opens a `FieldNoteCheckerDialog`, which goes on with OK and stops with CANCEL. It also asserts that an empty log text stops the post even with OK. The rest of the class tests the individual `IFieldNoteCheckRule` rules through `flagged`, with no UI at all.

That dialog flow is the same thing the field-notes view meets when it posts. The view-level test is gaining a `DialogAnswerer`, `IDialogConstants` and dialog widgets, so it can answer the checker's dialog there, at the point where a user triggers it. I plan to make the view test the single home for the warning/cancel/error path and drop it here. The alternative is to keep both and accept the duplication, but then one dialog change would have to be fixed in two places for no extra confidence. The rule tests stay, because they pin down exactly which notes each rule flags, and the view test would be a clumsy place for that.

With the dialog test gone, this class no longer needs the `check` helper or the answerer extension. The `assertTrue`/`assertFalse` and `IDialogConstants` imports also go, and the class comment should only describe the rules. The `note` factory stays because the rule tests use it. The same pruning applies in other classes. The clipboard round-trip test leaves FieldNotesClipboardUtilsTest, which keeps only the plain-text paste. GcActionsTest sheds the download job and the posting of GC5E6F7, and its `note` factory drops the ref-code argument.

Before removing anything, I need to confirm that the view test really covers all three outcomes: an accepted warning posts, a declined warning does not, and an error always stops. If the error case is missing there, the behaviour of stopping on an empty log text would lose its only check. That case should be pinned down in the view test as well.